In the statistics organizer, the record being saved is encrypted, encoded and written to the cache in two near-identical places, one for "just cache" and one for "cache then report". This duplication makes the logic harder to read and easy to let drift apart. The wanted outcome is one save path, with reporting behaviour unchanged.

Right now the method branches on `size < maxSize && priority != 1`. In the cache-only branch it builds `str` through `GJsonUtils.Object2Json`, `AESUtils.Aes256Encode` and `Base64Utils.encode`, then calls `saveData`. The else branch repeats the same encode-and-save inline and then bumps `size`, calls `getAllData()` and goes on to report. Every record is saved either way, so the save belongs before any branching. I will hoist the encode and `saveData(str)` above the check and keep a single `if` for the report path.

The report condition has to be the exact negation, which by De Morgan is `size >= maxSize || priority == 1`. I need to get that right so the boundary case where size equals maxSize still reports. I will also reword the comment to say the not-full, non-priority case only caches. A test should cover size just under, at and above maxSize, plus priority 1 below the limit. It should check that the record is saved in each case and that `getAllData` reporting happens only when expected.